The BLE transport class and its API interface call the BLE library through short, unclear names: a singleton accessor, one-letter methods, and callback types that say nothing about what they do. Nobody can read, review or safely extend the scan, connect, notify and write flow, and callers of the API must implement callbacks whose purpose is opaque. The same behaviour should be expressed through the library's readable public API, so that callers pass the library's documented callbacks (BleScanCallback, BleGattCallback, BleWriteCallback). Scanning, connecting, writing and teardown must behave exactly as before.

Right now the transport reaches the BLE library through a singleton obtained with `a.l()`. Setup calls `s(application)`, `g(true)` and `A(3, 1000L)`. Scanning builds a rule with `c(false)`, `d(true, scanNames)` and `e(-1L)`, finishes it with `b()`, installs it with `t(...)` and then starts with `z(callback)`. Connecting is `c(address, callback)`, writing is `B(device, SERVICE_UUID, WRITE_UUID, data, callback)`, the connected check is `v(device)`, notification is `x(...)` and hex formatting is `b.b(data, true)`. Teardown is `a()`, `f()`, `e(device)` and `d()`. `BleDevice` already comes from `com.clj.fastble.data`, so the library is fastble. What is missing is readable names, not different behaviour.

The cause is plain. Every call site and every callback type (`i_2`, `h.e.a.c.b`, `k`, `e_2`) has a name that says nothing. Even the interface exposes those types to callers, so the problem leaks outward. I'll map each call to its fastble counterpart by matching argument shapes and context. The `(service, write uuid, data, callback)` call is `write`. The one taking NOTIFY_UUID plus a callback with `onNotifySuccess` and `onCharacteristicChanged` is `notify`. The boolean check before writing is `isConnected`. The rule builder calls are `setAutoConnect(false)`, `setDeviceName(true, names)` and `setScanTimeOut(-1L)`, with `build()` and `initScanRule`. Init, log and reconnect map to `init`, `enableLog(true)` and `setReConnectCount(3, 1000L)`. Teardown maps to `cancelScan`, `disconnectAllDevice`, `disconnect(device)` and `destroy`. On the device, the address getter `c()` becomes `getMac()`.

I could leave the calls alone and put comments beside them, or wrap them in a private adapter with readable method names. Both keep the unclear types in the public interface, and callers still have to subclass those types. Moving straight to `BleManager` and the named callback classes makes the interface self-describing and removes a layer that would only ever forward calls. The arguments stay the same: 3 retries, 1000L, scan timeout -1L, auto-connect false and name filtering on. Behaviour should therefore be unchanged.

The subtle spots are the ones where a wrong mapping compiles but misbehaves. If `cancelScan` and `destroy` were swapped, nothing would fail to build. I'll check each teardown method against what its Chinese comment says: stop scan, close all connections, close one connection, release. In the send path, the `isConnected` branch writes directly and the other branch reconnects via `getMac()` and then enables notify before writing. I must keep that ordering. The received-data hex string and the tag listener's hex string should stay the same `formatHexString(data, true)` call, even where the result is discarded.

The `BleTransportApi` interface has to change with this class: both `scan` overloads, `connect` and `bleWriteData` need to take `BleScanCallback`, `BleGattCallback` and `BleWriteCallback`. Any other implementors and any callers that create anonymous instances of the old callback types probably need the same update, and I still need to look for them across the project. The anonymous callbacks inside this class only need their type names changed. Their override method names, such as `onWriteSuccess`, `onStartConnect` and `onCharacteristicChanged`, already match.

Compilation alone catches most mismatches, because the library's named signatures won't accept wrong argument lists. A test should still pin down what the compiler can't. With a mocked or spied manager, it should check that `scan(filters, cb)` builds a rule with auto-connect off, name matching on with exactly the filter names, and timeout -1, and installs that rule before scanning. It should check that sending data on a connected device writes to SERVICE_UUID/WRITE_UUID without reconnecting, while a disconnected device triggers `connect` with its MAC and then notify on NOTIFY_UUID. Finally, each teardown method should invoke its intended counterpart.